The image-picking activities hold the shared ImageLoader under misleading names: "config" in BackgroundActivity and BodyGalleryActivity, and "dataManager" in BorderActivity and SplashActivity. Their init methods are named to match. Call sites read "meta_data" and other stored strings through a helper called getString2. I want these names to say what the objects are, so readers stop mistaking the loader for a config or data layer. Behaviour should not change.

In BackgroundActivity the field typed ImageLoader is called config. initConfig fills it from ImageLoader.getInstance() inside a try/catch that logs any exception, and the result is handed to BackgroundAdapter. Nothing about it is configuration, so the name misleads anyone reading onCreate. The same pattern appears in BodyGalleryActivity (config) and in BorderActivity and SplashActivity (dataManager). I'll rename the field to imageLoader and the method to initImageLoader everywhere, so the four activities read the same way. I'm renaming rather than pulling the loader setup into LocalBaseActivity. Hoisting it would change where and when getInstance runs, and I want a pure rename with identical call order. initImageLoader still runs before the adapter is built.

loadMetaData reads "meta_data" through AppUtils.getString2. The call sites are moving to AppUtils.getString with the same arguments: activity, key, and "" default. That only works if AppUtils exposes getString with the same semantics. I still need to check that it exists, or make sure it is renamed in AppUtils. I also need to check that no other caller of getString2 is left anywhere in the project. While I'm in BorderActivity I'll fix the _unsedParams spelling too. No behaviour should change, so the existing build and any screen tests are the check. A test worth keeping confirms that stored meta_data still populates the categories the same way after the helper rename.